The notification helper for download tasks is harder to read and test than it should be. The group bookkeeping is spread across a progress-string helper, several branches in the enqueue path, and a subtitle string threaded through every call to the posting routine. A task's own notification should appear under its task id's hash code and go away when the task is canceled. A group's notification should show done/total and be finalized only once. I want this code tightened without changing what users see, so enqueue, notify and cancel can be covered by Robolectric tests.

Today D0_2 keeps a map from groupNotificationId to Group. A Group holds the q0_2 config, a concurrent map of unfinished tasks and a finished counter, plus a progress() method that formats "finished/(finished + remaining)". The enqueue hook g has two paths. For a task without a group it posts the running content under the task id's hashCode with no subtext. Otherwise it adds the task to its group and posts under the group id's hashCode with the progress string. finish removes the task from its group and counts it unless it was canceled. If the group is now empty it drops the group from the map; it then posts running, complete, or nothing (a cancel) accordingly. post takes a preformatted subtext string.

What bothers me is that every caller has to format the subtext itself, and the formatting lives on Group while post is the only place that uses it. I'll have post take the Group (or null) and build "done/total" itself. That lets me delete progress(). It also lets g fold into a single join-if-grouped step followed by one post. The id is the hashCode of the group id, or of the task id when there is no group, and the Group comes from the map. The counter becomes done, which reads better next to the subtext it feeds. Passing the Group rather than counts keeps post's signature small, and the ungrouped path from i still passes null.

There is one real tightening in finish. Right now "last" is just tasks.isEmpty() followed by an unconditional remove. I'll make last true only when the map removal actually returns the group. Then only the caller that takes the group out of the map posts the final complete-or-cancel content. A caller that finds the map entry already gone falls into the !last branch and posts the running content with the group's counts instead. That could matter because e is called from outside the lock L that i holds. I should check whether that running fallback is acceptable or needs a follow-up. The early return when the group or the task is missing stays, so a task that finishes twice is still ignored.

The rest is cosmetic. The channel setup still happens only on SDK 26 and up, with the "bgd" low-importance channel, and the builder is replaced there. The small icon, title and body stay the same. In i, the state-to-content mapping for ungrouped tasks is unchanged: running, complete, error and paused map to their contents, and anything else cancels. For grouped tasks, finish still runs only when Z$0 is set, and the task is now cast inline. The unlock in the finally block stays.

Alongside this, the prefs helper h_2 gets a writer, u, that stores the task map under the same key t reads. Tests can then seed stored tasks. The key string moves into a constant so reader and writer can't drift.

A test should enqueue a task with a running config and assert that a notification with id "e1".hashCode() is active. It should then cancel the task by id and assert that the notification is gone, the status updates read 0 then 5, and the stored task map holds the task. For groups, enqueue two tasks into one group, finish one normally and cancel the other. The group notification should show complete with subtext "1/1" only after the last one leaves. With every task canceled, the group notification should be removed.